The request builder's cache switch is now called `enableCache`, and the old `isCache` name read like a getter rather than a setting. The real-name check screen's two requests must use the new name so the screen still builds and both answers stay cached as before.

Today both requests in RealNameCheckPresenter turn caching on with isCache(true). loadCheckInfo posts an empty JSON body with the token. The auth-record call sends appId and the other params as a form. With the builder's cache method now named enableCache, any call left on isCache probably no longer compiles. An "is" prefix on a builder step also reads like a query, not a setting, which matters more now that PostRequest extends Observable<JSONObject>.

I could keep isCache in HttpRequest as a deprecated alias. That would leave two names for one switch, so I update every caller instead. MainPresenter makes the same switch. Only the name changes here. The argument stays true, and url, jsonBody, params and withToken stay as they are. A test should check that both requests still go out flagged for caching. I should also search the project for any isCache call still left.